In the preference update handler of SysPreferenceController, the `tagUpdate` flag is declared as a bare `boolean` near the top of the method. It is only assigned much later, next to `descUpdate`. This split makes the method harder to read. The flag should be declared where its value is computed, with no change in behaviour.

Right now the update method declares `boolean tagUpdate;` with no value before it branches on `preference.getType()` to store the value through `preferenceUtils`. It assigns the flag only after that branching, just below where `descUpdate` is declared and initialised in one statement. Nothing between the declaration and the assignment reads or writes `tagUpdate`, so the early declaration adds nothing. It only makes a reader wonder whether some branch changes it.

I'll fold the declaration into the assignment so that `tagUpdate` matches `descUpdate`. The null-aware comparison of `sysPreference.getTag()` against `preference.getTag()` stays exactly as it is, and so does the `if (descUpdate || tagUpdate)` block that clears code and value. This is purely structural, so no other code needs to change. Existing tests for the update path should pass unchanged. If one is added, it should confirm that changing only the tag still triggers the description/tag update branch.